The skeleton placeholder tiles in the composable skeletons still read their shape from the old AppTheme local shapes (the block shape). Skeleton and card components should take their shapes and colours from the PromTheme design system so they stay consistent with the rest of the app.

Right now each of the three weighted 72 dp tiles in the row is a Box with the skeleton modifier. Its shape comes from AppTheme.INSTANCE.getLocalShapes with AppTheme.DEFAULT_INDEX, then getBlockShape(). Other skeleton composables, such as the cart item skeleton, the welcome promotion block skeleton and cross navigation, are moving to PromTheme. So this file would be the one spot left reading a different theme source for what is really the same container shape.

The old getBlockShape maps most closely to PromTheme's getShapes(...).getContainer(), which the cart card and cross-navigation surface also use. Line-style shimmers map to getShimmer() instead, but these tiles are blocks, not text lines, so container is the right fit. The composer argument stays the same. The only changes are the theme object, which becomes PromTheme.INSTANCE, the theme index, which becomes PromTheme.$stable, and the accessor.

I still need to check that PromTheme is imported in this file. I also need to look at whether any other AppTheme usages in it should move too. A screenshot test should pin down that the tiles keep rounded container corners matching the cart card skeleton.